The payment sub-option row no longer builds against the shared base layout, whose click-action and event-receive signatures have changed. The row has to compile again and behave exactly as before: tapping it selects that option, and only one radio button stays checked.

Today SubPaymentOptionItemView builds a SwitchingFunction(21, this) in onSetupViews and hands that object straight to binding.llRoot.setOnClickAction. It also overrides onEventReceive with a vararg of non-null Any. The sibling views are moving to a base layout where onEventReceive takes a vararg of Any? and setOnClickAction takes a plain lambda. SubPaymentTypeItemView, for example, now wraps ActionInvoker(1, this).invoke() in a block. This row therefore no longer overrides or compiles.

I keep the SwitchingFunction as it is and call it from a lambda, so the click path does not change. Rewriting the click logic inline would drift from the other rows. The override signature only widens to Any?. The body still casts event[0] to PaymentOption when eventId matches selectionEvent, so a null or missing argument would still throw, as it did before. The base class and SubOptionsPaymentView need a look to confirm they are consistent. A test should tap one row, check that the selection event reaches SubOptionsPaymentView, and check that the other rows uncheck.